Static access to the shared catalog and item registry is being moved from the `Environment` holder to `Session`. The type-filter builder still reaches through `Environment` for the primary catalog and the full item list. It should read from `Session` instead, so that filtering uses the same source as the rest of the code, such as the documentation writer.

Today `TypeFilterBuilder` calls `Environment.getPrimaryCatalog()` in three places. It uses it to get the default item list for the host's project when no names are configured, to look up each named item (warning through `Log.warnMissing` when the lookup returns null), and to build the base list for each kind node. A fourth call, `Environment.getAllItems()`, supplies the candidates for pattern matching. Other code such as `DocWriter` now goes through `Session` for the catalog. So this class is probably one of the callers still tied to `Environment`, and it has to follow for the accessors to be consistently on `Session`.

I'm swapping the receiver on every call and leaving the logic alone. The null check, the pattern loop and the per-project lookup stay as they are. Wrapping `Environment` to forward to `Session` would leave two entry points for the same state, so I'd rather point the callers at `Session` directly. I still need to check that `Session` exposes `getPrimaryCatalog()` and `getAllItems()` with the same return types, and find any remaining `Environment` callers elsewhere. A test should confirm that the empty-names default, named lookup with a missing-name warning, and regex selection return the same items as before.